The navigation HUD layout keeps its own set of views (top text line, route-missed icon, menu and search buttons, status view, next-action strip, waypoint widgets) that overlap with views the HUD already has elsewhere. Setup code and route events end up driving two parallel sets of views. Choosing the ETA panel also shows the wrong widget. The HUD should have one set of views, and each panel choice should show the widget that matches it.

NavigationHudLayout extends HudBinding and declares extra public fields. These are topWidget, three waypoint widgets, menuButton, searchButton, statusView, upperNextActionView and an ImageView routeMissedView. NavigationLibrary builds and adds the top widget, menu button, search button and next-action view. RouteMissedNotifier sets the missed-route icon on routeMissedView, and RouteResumedUiRunnable hides it. The panel switch maps Eta to etaWidget. I think that is the wrong widget for that slot, and it should map to remainingWidget.

I'll delete these duplicate fields and point callers at the shared ones, which are probably declared on HudBinding. The top line goes through routeInfoView. The missed-route icon reuses turnImage, and a sized icon is loaded into it. fadeHideView becomes its own view, and zoomControls replaces the search button. Keeping separate aliases would leave two names for the same thing, and views that nothing uses. Once routeMissedView is gone, the ImageView import is unused. Every other reference to the removed fields has to move too, and the compiler will flag any I miss. A test should check that the Eta panel resolves to remainingWidget. It should also check that a route miss shows the icon in turnImage and that resuming the route hides it.